In the promo offer progress calculation, the running value that becomes the "current progress" of an offer is held in a local variable called `fract1`. The name says nothing about what the value is. That makes the accumulate-then-subtract logic for each limit (SKU count, piece count, packaging, entity property, price sum) harder to follow and easy to misread. The variable should be named for what it holds: the offer's current progress, matching the comment on the returned triple. The calculation and the returned values must stay exactly the same.

The function starts its running value, `fract1`, from `inputCurrentProgress`. For each limit that the offer defines, it adds to `totalProgress` and adds the matching actual amount to `fract1`: `added.size`, `countSum`, `packagingCount`, `propertiesSum` or `priceSum`. When a max is defined and the amount exceeds it, the same amount is subtracted again, so that condition contributes nothing. The function then returns `Triple(isAccomplished, totalProgress, fract1)`, and the comment above the return already calls the third element the current progress. The only problem is the name. A reader of `fract1 -= countSum` cannot tell what the value is without tracing it down to the return.

I will rename the local to `currentProgress`. That matches the comment and sits naturally beside `totalProgress` and the `inputCurrentProgress` parameter. The comment on the return also hints at a larger cleanup: replacing the `Triple` with a small named result type so callers stop relying on element order. That would touch every caller and change the function's shape, though. This task is only about readability inside the function, so a local rename is enough and carries no risk outside it.

The main care point is completeness. The variable is used in the initialisation, the SKU block, the count block, the packaging block (nested under `packagingId`), the entity property block (where the add sits under `entityPropertyMin` and the subtract under `entityPropertyMax`), the sum block, and the return. Every one of those uses has to change, or the code will not compile. I still need to check that nothing else in the function's scope is already called `currentProgress`, so the rename does not shadow or collide with another name. Because the variable is local, no other file should need to change. I am not touching any arithmetic, comparison or `isAccomplished` update. Any question about those rules belongs in a separate change, not mixed into a rename.

The existing behaviour is what tests should pin down, so that any later refactor is caught. One useful case is the one the code's own comment describes. With skuMin 2, skuMax 5 and 7 products, the total goes up by 2 and the current progress contribution is zero. Another is a count or price sum that stays within its max and is added in full to the starting `inputCurrentProgress`. With those in place, the third element of the returned triple should be identical before and after the rename.